A protected folder's password ends up readable in its db.vme: once the file is deciphered with the app's key, the password appears as plain text in the JSON. It should be kept only in a hashed form, while the right password still opens the folder. Screens should also let go of their resources when the game is finished with them.

The protected-folder test in MainScreenTest currently checks only the raw bytes of Trip/db.vme. The first byte is not '{', and the ISO-8859-1 text does not contain "secret". That proves the file is enciphered, but not that the password is absent from the JSON inside it. I want a stronger assertion. The test should decrypt the bytes through VaultMe.assetsService.decrypt, read them as UTF-8, and require that "secret" is gone, while authenticateProtectedFolder("Trip", "secret") still returns true. On the AssetsUtils side, the password is hashed with a random salt and compared through checkPassword. A db.vme written before this change keeps the plain password, so checkPassword falls back to plain equality for it. That older-db case, and the rehash on a successful login, belong in AssetsServiceTest, not here.

In the folder-listing test, once the list reads [Alpha, beta, gamma], I also want the main screen disposed. This runs inside phone.ui so it happens on the UI thread. I clear the game's screen with setScreen(null) before calling dispose, so nothing renders a screen whose resources are gone. The test needs imports for Screen and Callable. It only pins down that disposing after use does not fail. Whether every resource is actually released probably still needs a look in the screen itself.